When someone taps accept on the incoming call screen without having granted the needed permissions, the screen closes at once and the call is never answered, even after the user grants permission in the dialog. Accepting should keep the screen open until permission is granted, then answer the call and close.

Right now onClick calls accept() and then finish() straight away. accept() calls handlePermissions(false) when pendingConnection is non-null. Going by the old comment, when permissions are missing that call only raises the request dialog, and the call goes unanswered. Finishing the activity at that point tears down the screen that would receive the permission result, so granting permission leads nowhere. I'll use the boolean that handlePermissions returns, which probably means the call went ahead. accept() finishes only when it is true, and it still finishes when there is no pendingConnection. onClick stops calling finish() itself.

To finish the flow, I override onRequestPermissionsResult. For PERMISSION_REQUEST_DANGEROUS, with a non-empty result and a pendingConnection still present, I check that every result is PERMISSION_GRANTED, then call resumeCall() and finish(). If any permission is denied, the screen stays so the user can still reject. I still need to check that resumeCall is the right entry point and that it doesn't ask for permissions again. A test should cover three cases: accept with missing permissions leaves the activity open; granting answers the call and closes it; denying leaves it open with the call unanswered.